TaskDispatcher no longer lines up with the interfaces and player types it serves. Its callback methods still carry old names (refresh, shareProfile, loadFeedback), while the rest of the app now calls onRefresh, onOptionSelected and onItemClick. Its constructors take an event-time type the analytics code no longer produces, and it reads fields that the player callback and track sample no longer have under those names. It should build and behave as before against the current interfaces and types: same kinds, same targets, same results. Callers such as the audio event notifier need to construct it with the current event-time type.

TaskDispatcher is one class that serves many callback interfaces. The byte kind picks the behaviour, and target is cast to whatever that behaviour needs. Today it declares refresh(), shareProfile(int) and loadFeedback(Object) as overrides. Its constructors take an AnalyticsEventTime, and that argument is thrown away. Its code reads trackSample.dataType, ((Callback) obj2).player.mediaInfo and casts target to BaseCollection. The surrounding code uses other names for these. Other list screens implement ItemCallback through onItemClick and refresh listeners through onRefresh. The analytics side hands out RangeState values, as the new audio notifier does when it builds a TaskDispatcher with kind 12. The player is reached through exoPlayerInstance. So the cause is plain drift: the interfaces and types changed, and this class still uses the old names.

The fix is mostly renaming, not redesign. refresh becomes onRefresh and shareProfile becomes onOptionSelected. loadFeedback becomes onItemClick, which is what ItemCallback now declares, going by how the draft and negative-feedback callbacks use it. The three constructors switch their first parameter from AnalyticsEventTime to RangeState. The parameter stays unused and the kinds they set stay the same: 15 with the track sample kept as target, 12 with the long dropped, and the explicit byte otherwise. Case 23 reads mediaInfo through exoPlayerInstance instead of player. The formatElement cast moves to java.util.Collection. The comparison is still by identity, so only the collection itself becomes "(this Collection)". The cast also matters at run time: it fails with ClassCastException if target is not a Collection. I could split TaskDispatcher into one class per purpose, as the newer callback classes do, but that touches every construction site. It is a much larger change than getting this one to compile and keep behaving the same.

Two points need more care. First, case 15 stores the failed load's data type into MetricsCollector.ioErrorType. The sample no longer exposes dataType. Its first field, flags, is where that value lives now, so I read flags and add a comment saying so. Otherwise the next reader will think flags is the wrong field. I should make sure the value put there really is the data type and not a bitmask.

Second, ResultCallback comes off the implements list. The class comments still describe onResult behaviour for kinds 12 and 15. So I need to check that onResult is still declared by one of the remaining interfaces, probably EventHandler or Mapper. If not, its @Override would fail, and the schedule path in the audio notifier would have nothing to call.

Other things to look at: every place that builds a TaskDispatcher with an AnalyticsEventTime has to pass a RangeState. Every caller of the old method names through these interfaces must use the new ones. DatingDetailActivity's option sheet and BaseActivity's feedback list should probably be checked for this. The onItemClick body still ignores a null feedback and otherwise fetches feedback/<id>. That logic should not move.

A test should pin down a few things. Kind 15 with a sample sets ioErrorType to that sample's flags. Kind 12 leaves its target untouched. formatElement returns "(this Collection)" only for the identical instance and String.valueOf for anything else, including an equal but different collection. onItemClick with null does nothing. A dispatcher built with a wrong target for its kind still fails with ClassCastException, as the class comment promises. Compiling the audio notifier and the list callbacks against the renamed interfaces is the other half of the check.